In BaseActivity the two shared protected fields have their names swapped. The field called `adapter` holds the paging recycler wrapper (an ActivityPagingRecycler), and the field called `refreshView` holds the RefreshRecyclerView.RefreshAdapter. Every subclass that reads these fields has code that says the opposite of what it does, such as `adapter.setAdapter(refreshView)`. This misleads anyone who maintains or extends the activities. The names should match what each field holds, and behaviour should not change.

Right now BaseActivity builds an ActivityPagingRecycler in onCreate and stores it in `adapter`. From there it sets the item decoration, binds the default views, turns on loading if a load-more listener exists, calls refresh in onStart, asks it for the layout id, and resets its page from the load-more callback. The field typed RefreshRecyclerView.RefreshAdapter is named `refreshView`. Subclasses assign their presenters and list adapters to it, such as AttendanceAddPresenter, AttendanceEditPresenter and ClassesAdapter. They then pass it to `adapter.setAdapter(...)`. Nothing is broken, but each call site reads backwards.

My fix swaps the two names and keeps each field's type and visibility as they are. `refreshView` becomes the ActivityPagingRecycler and `adapter` becomes the RefreshAdapter. I considered picking new names for both fields. I chose the swap because the existing names already describe the right roles, only on the wrong fields, and the swap keeps the identifiers subclasses already know.

Because the fields are protected, every subclass has to change with the base class. That includes AttendanceActivity, AttendanceEditActivity, ClassesActivity and probably others. The risky spots are the null checks and casts, for example `if (refreshView != null)` followed by a cast to a presenter. Those must become checks on `adapter`, or the cast will target the recycler wrapper. The comments that mention the fields by name need to be updated to match. Since the only check is the compiler, I also need to confirm that no leftover reference still compiles against the wrong type. Any test should confirm that paging, refreshing and presenter lookups behave exactly as they did before the rename.